Sorting related content items crashes when two items share an epoch and one has no shot value. Items with equal epochs and equal shots are also ordered inconsistently. A missing shot should leave the tie in place, and equal shots should compare as equal.

When epochs are equal, the comparator reads EXTRA_SHOT from each item's extras and forces it non-null with `!!` before calling `toInt()`. A missing shot therefore throws NullPointerException. Only NumberFormatException is caught, so the sort fails instead of keeping the tie as the comment intends. The shot comparison is also wrong: it returns 1 whenever the first shot is not smaller, including when the shots are equal. So compare(a, b) and compare(b, a) can both be 1, which breaks the comparator contract and can make the sort throw or misorder items.

Rather than add NullPointerException to the catch, I parse with `Integer.parseInt`, which throws NumberFormatException for a null string. A missing shot then lands in the existing catch and shares the unparsable-shot path, and I update the comment to match. The `extras!!` is unchanged, so null extras probably still need a look. Equal shots will return 0. Tests should cover a missing shot at equal epochs without a crash, equal shots comparing as 0, and symmetric results for swapped arguments.